On the home tab, the new-user box's button does not yet act as 立即投资 once the user's custody account is open. When it does, it should show 立即投资 and tapping it should open MarkDetailActivity for the same project the home screen already promotes. That way new users reach the featured project directly.

The existing test already checks the promoted-project path. A tap opens MarkDetailActivity with projectId 9001 and the confirmInvest flag set. The new-user box, home_no_login_button, probably still treats an opened custody account like the earlier onboarding states. Its label or click target probably doesn't switch to investing in that project. The fix belongs in the fragment code that sets this button's text and handler from the account state. It should reuse the project id the home tab already holds, not fetch a separate one, so both entry points always agree.

The test extends the existing case after the custody account is open. Because the label updates asynchronously, it first waits, via ScreenTestUtil.waitFor, until the button text equals 立即投资. Then it taps the button and asserts that the intent's projectId is 9001. I'm not asserting confirmInvest here, because the test should only pin down that this button targets the same project.